The shared widget library now toggles a view between visible and gone through a property instead of the old setter function. The profile info collector, and the other profile and organization screens, still call the old function. They need to move to the new API so they compile and keep behaving the same.

Right now ProfileInfoFlowCollector hides the authorization container. It then calls setGoneVisible(isLoaded) on profileContainer and setGoneVisible(!isLoaded) on the skeleton shimmer, and starts or stops the shimmer animation with the same flag. The library now exposes the same behaviour as an isGoneVisible property, so here I only swap the import and turn both calls into assignments. I keep the mutually exclusive logic exactly as it is. I don't try to fold visibility and animation into one helper. That would be a behaviour change, and it doesn't belong in a pure API migration.

The same rename has to go through every caller. That means SkeletonVisibilityAction, OrganizationLoadingVisibility, OrganizationFragment and PersonalProfileFragment. PersonalProfileFragment also moves from getDp() to the dp property. Other files probably need the same sweep, so I'll grep for any leftover setGoneVisible imports. A test should check that the profile and the skeleton are never both visible for either value of isLoaded, and that the shimmer animates only while the skeleton is shown.